On the My Charts screen, when a feed refresh has to re-apply filters asynchronously and another rebuild swaps the adapter's list in the meantime, the stale diff gets dispatched. Rows end up wrong or inconsistent, or the list may crash. Stale updates should still redraw correctly.

Today, in MyChartsFragment, the list update calculates a DiffUtil result between adapter.getItems() and the new smartFeedModelList. When filter positions have changed, dispatching is deferred into the FilterDataUtils.reapplyFilters callback. That callback swaps in the new list and always calls diffResult.dispatchUpdatesTo(adapter). If another rebuild calls adapter.updateList while the filters are being re-applied, the adapter's items are no longer the list the diff was computed against. The insert, remove and move positions then describe a different list, and RecyclerView can end up with inconsistent rows.

I capture the list reference the diff was built from and compare it by identity inside the callback. That works if updateList replaces the list rather than mutating it in place, which I should confirm. If the reference is unchanged, I dispatch the diff as before. Otherwise I fall back to notifyDataSetChanged, which is always correct, even if coarse. Recomputing the diff in the callback is another option, but it is heavier. SmartFeedFragment has the same pattern and needs the identical guard. A test should interleave a second update before the reapply callback fires and assert that the full refresh runs instead of the stale dispatch.